The profile screen fragment leans on several helpers with unclear names for basic Kotlin plumbing: the lazy view model holder, the thread-safety mode passed when creating it, the coroutine launch that starts the avatar update, and the null check on the view in onViewCreated. Readers cannot tell what these calls do without chasing them down, and a positional `3` on the launch call hides which defaults apply. The fragment should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, matching the other fragments being moved the same way.

Right now ProfileFragment stores its view model holder as a LazyValue. It builds the owner lazy through LazyUtils.createLazy with g30.NONE and hands that to createViewModelLazy, so the view model only appears on first access through getViewModel. When a picked avatar comes back, it starts ProfileAvatarUpdate with CoroutineLauncher.launch(viewModelScope, null, null, block, 3). onViewCreated opens with f00.g(view, "view"). Every one of these names hides what it does. The bare 3 is the worst: I read it as a flags value that tells the helper to fill in default context and start mode for the two nulls, but nothing at the call site says so.

My plan is to switch each call to the real API: kotlin.Lazy for the field type, LazyKt.lazy with LazyThreadSafetyMode.NONE, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Intrinsics.checkNotNullParameter for the view. I could keep the helpers and just give them better names, but that still leaves the flags argument and an extra hop. The other fragments in this area (ImageGenerationHome, Upload, WorkDetail) are already moving to exactly these imports. Using the same APIs everywhere keeps the screens consistent.

Behaviour has to stay the same. The NONE mode keeps the unsynchronised lazy, and that is fine because the fragment touches it only on the main thread. Passing the empty context and DEFAULT start makes explicit what I believe the mask selected before. The update still runs in the view model's scope, so it outlives the fragment view and stops when the view model is cleared. The existing comment about this stays accurate. checkNotNullParameter should throw on a null view just as the old check presumably did, though I should confirm what f00.g actually did. ProducerFunction, OwnerProducer and the other factory wrappers stay as they are. I also need to check that nothing else imports the removed helper types through this class's field type.

For tests, I want to cover three things. The view model must not be created until first access. An avatar result must launch ProfileAvatarUpdate in viewModelScope and still finish after the view is destroyed. onViewCreated must reject a null view with the "view" parameter name.